When a video opened directly from another app, or the last item of a playlist, finishes playing, the loading spinner appears and never goes away. Nothing else plays, so the player looks stuck. Also, the periodic refresh keeps firing after the player screen is closed. The wanted behaviour: a finished video stays loaded with no spinner, play starts it again, and leaving the screen stops all pending refresh work.

Right now `onCompletion` always makes `loadingView` visible, calls `stopPlayback` and releases the `MediaPlayer`, and only then checks `!launchedWithUri && playlistIndex <= playlist.size()-1` before moving on. For a URI-launched video that check fails, so nothing loads and the spinner stays up. On the last playlist item the index goes past the end, `playPlaylistItem` ignores it, and the result is the same. I will return early when `launchedWithUri` is set or when `playlistIndex >= playlist.size() - 1`, calling only `updatePlayPauseIcon`. That keeps the current video in the view so play can start it again. Fixing the index arithmetic alone would still leave the player torn down. The stale comment about the index becoming `size()` goes too.

Separately, `messageHandler` probably reschedules its own refresh, and nothing removes its messages. An `onDestroy` that calls `removeCallbacksAndMessages(null)` ends the refresh and any pending hide messages. The test opens a single URI, hides the spinner, and fires completion. It checks that `loadingView` stays `GONE` and the video URI is unchanged. It then queues a delayed message, destroys the activity, and asserts that the message is gone.